The order management analytics code no longer compiles against the updated shared analytics and order-details APIs. The context data key flag has been renamed, and the buy, sell and recurring checks on the pocket and shares transaction details are now functions instead of properties. This class needs to build against those APIs again. Every "assetdetail" and "transactionstatus" value it sends must stay the same.

This class declares two context keys, "assetdetail" and "transactionstatus", and passes `isPii = false` to `ContextDataKey`. It builds the transaction status string by reading `isBuy`, `isSell` and `isRecurring` as properties on `PocketTransactionDetails`, and `isBuy` as a property on `SharesTransactionDetails`. Elsewhere the project now names that flag `shouldMask` and exposes the order checks as functions. So this file stops compiling. I could add compatibility properties on the details classes to keep the old calls working, but that would split the API in two for no gain. Updating the call sites here is the honest fix, and the semantics carry over directly: false stays false, and a property read becomes a call.

The logic must not shift. For pockets, side is "buy" or "sell". Frequency is null for Completed or any sell, "regular" when recurring, and "one-off" otherwise, with listOfNotNull dropping the null so no double dash appears. Shares keep their three-part side-type-status form. Other callers of these details classes probably need the same update, so I still need to check them. Tests should pin representative strings such as "buy-regular-in-market", "buy-completed" and "sell-market-cancelled", and should confirm the two keys still report as unmasked.